When the microphone is busy, the audio recorder correctly returns nothing, but the video recorder does not behave the same way. If starting the recording fails, it carries on as though it is recording: it counts time and can hand back a result pointing at a file that was never properly recorded. A failed start should leave the screen open and return no result.

In VideoRecorderView, the start path wraps initRecord() in a try/catch. The catch only prints the stack trace, and execution then falls through. It resets mTimeCount, creates a new Timer and starts counting. As a result the recorder acts as if recording began even though MediaRecorder threw, for example because the microphone is in use. mRecordFile still points at a file that probably holds nothing usable, so releasing the button can still finish the activity with that file. My fix is to make the catch block handle the failure fully: call stopRecord() to release the recorder, clear mRecordFile, and return before the timer starts. I'd rather do this than only skip the timer, because a leftover file reference is what produces a result. I still need to confirm that stopRecord() copes with a recorder that is only half set up.

On the test side, I'll extend the existing busy-microphone test and rename it to cover both recorders. Under the BusyMicrophone shadow, it opens VideoRecordActivity, waits for the shoot button to show, and holds it past a second. It then asserts that the activity isn't finishing and that the result intent is null.